Several parameter names in the XPath operator factory misdescribe what they carry. The position-predicate factory calls its integer "index" when it is really an orientation/axis value passed through to ContextOperator. The function-call factory calls the function name "prefix". Rename these parameters so they say what they hold, without changing any behaviour.

In OperatorFactory, newPositionPredicate takes an int named index and passes it straight to the ContextOperator constructor. Its doc comment also says "the index is handed to ContextOperator unchanged". In ContextOperator that value appears to drive axisType, which decides document-order handling, so "index" misleads anyone reading the call. newFunctionCall names its string prefix, yet it compares that string to "true" and "false" and passes it to FunctionCall as the function name, so it is plainly the name.

I am renaming the parameters to orientation and name and updating the doc comment to match. This is a readability pass that goes with similar renames elsewhere: getEvalOrder's argument becomes inputOrder with the SINGLE and DO_OH_SET constants, and reverse/inclusive become ordered. Logic stays identical. Callers should need no edits because Java parameter names are not part of the signature. Existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite.